The Facebook interstitial listener's callback parameters have meaningless names like `arg0`. That makes the callbacks harder to read and search, and it clashes with the readable naming wanted across the ad adapter code. Parameters should carry descriptive names, with no change to behavior or to how events are forwarded to the wrapped listener.

In FacebookInterstitialListener, each InterstitialAdListener callback takes an `Ad arg0` parameter: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. None of the bodies read it. They only null-check `listener` and forward to onAdLoaded, onAdClosed, onAdOpened and so on. onError also reads `error.getErrorMessage()` and reports it only when non-empty. The placeholder name tells a reader nothing, and other callback classes in the project have the same kind of generic name, such as `o`, `s` and `v`. So I am renaming `arg0` to `ad` here and doing the matching cleanup in the banner listener, the media view listener, the flow banner callback and the multi-native log listener.

This is a pure rename. Java parameter names are not part of the override signature, so the InterstitialAdListener contract, the null checks and the forwarding order all stay the same. I am choosing `ad` to mirror the type, the same way `error` already names the AdError. Since the parameter is unused, the only thing to watch is that no body starts shadowing a field called `ad`. No new test is needed. The existing listener tests should still pass, confirming that each callback still maps to the same wrapped event.